When the game asks to quit from its own thread rather than the main thread, the exit confirmation dialog cannot be built there, so the call fails instead of asking the player. Exit should ask for confirmation no matter which thread the game calls it from.

CheckExit returns true for a listed channel, and the caller then sends the exit message. Otherwise it builds an AlertDialog with a "是" button, which sends the exit message through hander, and it calls builder.show() straight away before returning false. The game can call Exit off the main thread, and a dialog can't be made there, so that path throws. The builder and its listeners are probably fine to set up on any thread. It is the show that has to move.

I'll wrap builder.show() in runOnUiThread and still return false at once. The contract stays the same: false means exit happens only from "是". It also covers the case where the dialog is only posted and not yet shown, so I'll update the doc comment to say so. When Exit is already on the main thread, runOnUiThread runs the show right away, so that path behaves as before. builder is used inside the Runnable, so it has to be final or effectively final, and I should check that. The listed-channel path doesn't show a dialog, so it needs no change. A test should start a plain Thread that calls Exit, join it, let the main looper idle, and then assert that the thread raised no uncaught errors and that the latest AlertDialog is showing.